The model classes give JSON field names through a `JsonKey` annotation, and it is imported from different packages: `json`, `annotation` and `serialization`. The fields need names that the Gson-based serialization actually honours. Today the request and response payloads may send or expect the wrong wire keys, such as `_groups`, `_postedBys` and `cm_signature`.

Right now `SearchPostWithTextRequest` annotates `filter`, `groupIds` and `userIds` with `@JsonKey` from `json.JsonKey`, and its nested `Filter` does the same for `images`, `videos`, `documents` and `links`. Other models import a `JsonKey` from `annotation` or `serialization`. So the renaming depends on whichever library reads that particular annotation. If Gson is doing the mapping, as I expect, those annotations are probably ignored, and fields go out under their Java names, for example `groupIds` instead of `_groups`. The fix is to use Gson's own `SerializedName` with the same string values, so every wire name stays exactly as it was intended. I also want the class comments to name the annotation that actually applies.

I'm keeping the key strings unchanged, including the `value = "msg"` form in `SCError` and the Kotlin data classes. Jackson's `JsonIgnoreProperties` stays where it is. I still need to check whether those custom `JsonKey` types are referenced anywhere else before anything depends on removing them. A test should serialize a `SearchPostWithTextRequest` with groups, users and a `Filter` and assert the keys `_groups`, `_postedBys`, `nImages`, `nVideos`, `nDocs` and `hasLinks`. It should also deserialize samples containing `msg`, `_replies` and `_id`.